The push channel manager interface returns types named a_2 and d_2 from the rx package. These names are unclear, so callers cannot tell which calls complete with no value and which emit settings. Its signatures should use the standard readable RxJava names, matching the card and network code.

PushChannelManager declares subscribe and unsubscribe for a PushChannel, both returning a_2, and observeEvents returning d_2<SubscriptionSettings>. The names alone say nothing about behaviour. In the sibling interfaces, CardRepository and CardManager, a_2 sits where the operation gives back no result (removeCard, clear) and d_2 sits where one value comes back (getCards, getPaymentInfo). Those files are moving to Completable and Single. So here a_2 maps to Completable and d_2 maps to Single, and I keep the generic parameter SubscriptionSettings.

The method is called observeEvents, and the doc comment talks about a stream, which might suggest Observable. I follow the existing type mapping instead of changing what the method returns, because that would change its contract. Implementations and callers of PushChannelManager probably still name a_2 and d_2 and need a look so they compile against the new types. This only swaps imports and signatures, so compiling the implementations and their existing tests should be enough to confirm nothing else changed.